The autotest helper class has confusing names. The broadcast action constant for the `action.mi.autotest.DELETE_AUTOTESTFILE` intent has a garbled name that does not match what it does. The reflection helpers that query phone type, ICC card presence, subscriber ID and current phone type also use a throwaway variable name. The constant should be renamed so its name matches its action string, and the local names should be made readable. The action string and runtime behaviour must stay exactly as they are, because test harnesses send that intent. All callers must keep compiling.

Util declares a set of public static action strings that AutoTest registers on its IntentFilter. One of them, ACTION_DELETE_MAUBTENABCE, holds "action.mi.autotest.DELETE_AUTOTESTFILE". The name is unclear and does not match the string, so anyone reading the receiver code or the tests has to check the value to learn what the intent does. The fix is to rename the field to ACTION_DELETE_AUTOTESTFILE so the identifier matches its value. The string stays byte-for-byte the same, because external tools broadcast it by that value and not by the Java name.

I could keep the old field as a deprecated alias that points to the new one. That would only keep a confusing name alive. The field is a Java identifier used inside this project, so I will rename it outright and fix every reference. I know of two: AutoTest's addAction call and the broadcast in AutoTestTest. I still need to search the rest of the project, including the receiver's dispatch logic, for any other use of the old name, since a missed reference will fail at compile time. The field is public static and not final, so it is not inlined as a compile-time constant. Any prebuilt code elsewhere that used the old name would break, so that search matters.

In the four reflection helpers (getPhoneType, hasIccCard, getSubscriberId and getCurrentPhoneType), the Method local is called m1, which suggests there is an m2 when there is none. I will rename it to method. The lookup calls, argument types, casts and exception handling stay untouched, so the return values and the fallback on exception are unchanged. This fits the same tidy-up across AutoTest, Config, Coder and DiagStability, where locals and parameters with unclear names are being renamed without changing logic.

For tests, AutoTestTest should send the intent through the renamed constant and still see RESULT deleted. That shows the filter registration and the action value still line up. No new behaviour needs testing; the main check is that the project compiles and the existing broadcast test still passes.